Some local variable and parameter names in the gallery code say the wrong thing about what they hold. In uniqueFilePath a File for a candidate file is called "dir", the thumbnail drawable is called "bkgnd", and AudioItem's writeToParcel flags argument is just "i". These names mislead readers. Rename them to describe their contents, with no change in behavior.

In uniqueFilePath the loop builds a File from dirPath and the candidate file name, checks exists(), and tries numbered variants until one is free. The variable holding that File is named dir, but it never points at the directory. It points at the file whose name is being tested, so I rename it to file. In the photo adapter, the BitmapDrawable returned by imageCache.get(filePath, target) is named bkgnd, yet it is set with setImageDrawable on the thumbnail, not used as a background. Calling it drawable fits that use. AudioItem.writeToParcel takes its second int as i; the Parcelable contract names it flags, so I follow that.

These are local renames only. The dir rename must cover the declaration, the exists() check and the reassignment in the loop, all three. Every use of bkgnd must change as well, including the null check. The returned "file://" path, the tag handling and the parcel writing stay exactly as they are. Renaming a parameter does not change the method signature, so callers are unaffected. I need no new tests beyond a successful compile and the existing ones still passing.